The floor map screen misbehaves when it is opened without a selected stop, or for a ride that has no tour object. Today it crashes when switching to the floor map, and its floor list comes up empty even though stops exist. It also ignores the title it is created with. The screen should open cleanly, show the map, and list every stop. It should also use the title it was given.

FloorMapActivity assumes a current room in two places. When the toggle shows the floor map, it builds FloorMapViewFragment from mCurrentRoom.getMapPath(). The floor list builder compares each room's number with mCurrentRoom.getRoomNumber(). With no "SelectedRoom" extra, mCurrentRoom is probably null, so both calls throw. The list builder also returns null whenever mTour is null, although it builds its rows from mRoomList. That is why a ride with stops but no tour object gets no floor list. On top of that, the constructor drops a_TitleRes and always passes R.string.app_name.

I'll guard both mCurrentRoom uses rather than forcing a default room. With no stop chosen, the map fragment gets a null path, and the list shows every stop with none marked current. The mTour check goes because the list needs only mRoomList. The constructor passes a_TitleRes through, the same as InformationActivity. TourMapActivity needs a lower bound on mRoomPosition so that a missing position never indexes the list. Tests should open the floor screen without a stop, toggle to FloorMapViewFragment and back, and expect five list rows. Another test should check that a ride's floor list lists its five stops.